The audio permission request code is written as a bare number in two places. The audio fragment asks for the record-audio permission with it, and the main activity keeps its own copy to recognise the result. Nothing links the two. If one changes and the other does not, the activity silently stops handling the microphone permission result.

Both sides should take the code from one shared definition so they always match, with no change in behaviour. While in the activity, the repeated fully qualified Handler references should also be tidied.

Right now `ActivityMain` declares `REQUEST_AUDIO_RECOGNITION` as the literal 20001. `FragmentAudio` calls `mActivity.requestPermissions` with its own literal 20001 on API 23 and above. Below that it reports `onRequestPermissionFailed`. The result goes back to the activity, which probably matches the incoming request code against `REQUEST_AUDIO_RECOGNITION`. The fragment's comment even spells out "20001". That match depends on two copies of a number staying equal, with nothing enforcing it.

I'll put the value in `Finals` as `REQUEST_PERMISSION_RECORD_AUDIO_CODE`, next to the other shared values the activity already pulls from there. Both classes will then refer to it. The constant needs to keep the value 20001 so nothing observable changes. I also need to check that no other request code in the app uses the same number.

I'm keeping the private `REQUEST_AUDIO_RECOGNITION` alias and pointing it at the shared constant, rather than replacing every use in the activity. That keeps the result-handling code untouched. The activity needs a plain import of `Finals` alongside the existing nested-type imports. The fragment's comment should name the constant instead of the number. `FragmentAudio` also needs `Finals` imported; that still needs a look.

Separately, the activity writes `new android.os.Handler()` in several spots: the delayed return home after an external viewer launches, the marker-lost check, the delayed `updateUi`, and `executeSplash`. I'll shorten these to `Handler`. That only works if `android.os.Handler` is imported and no other `Handler` type is imported into the file, so I need to confirm both before compiling. The delays themselves stay as they are.

A test should confirm that the code the fragment sends equals the code the activity recognises, so a granted or denied microphone permission still reaches the audio flow.